On the privacy protection screen, the names tying each tappable view to its handler do not say what the views are. The view that opens the user agreement is called a "privacy title", the "disagree" control is called "privacy content", and the privacy policy link is a generic "privacy link". The click listeners are just numbered. This makes it easy to wire a tap to the wrong action or misread what a handler does. Rename the views, listeners and view-model handlers to match their roles (user agreement, disagree, agree, privacy policy). Nothing the user sees or does should change.

Today the binding holds three text views named tvPrivacyTitle, tvPrivacyContent and tvPrivacyLink, taken from binding slots 1, 2 and 4, plus btnAgree. Four listeners, clickListener1 through clickListener4, are built with callback ids 1 through 4. They are attached only on a full rebind, when dirty flag 0x2 is set: 1 to the title, 2 to the content, 3 to the agree button and 4 to the link. The callback dispatch then calls onPrivacyTitleClick, onPrivacyContentClick or onPrivacyLinkClick on the view model.

In StartViewModel, onPrivacyTitleClick opens H5 link "8" behind a fast-click guard. onPrivacyLinkClick opens "38" behind the same guard. onPrivacyContentClick only shows the toast "阅读并同意后进入app", which means "read and agree before entering the app". So the "title" is really the user agreement entry, the "link" is the privacy policy, and the "content" is the disagree control. The names describe where the views sit in the layout, not what they do. That is the whole problem, and the fix is a rename with no change in behavior.

I will rename the fields to tvUserAgreement, tvDisagree and tvPrivacyPolicy. I will rename the listeners to userAgreementClickListener, disagreeClickListener, agreeClickListener and privacyPolicyClickListener. In the view model, the handlers become onUserAgreementClick, onDisagreeClick and onPrivacyPolicyClick. I am keeping the binding slot indices (1, 2, 4 and 5 for the title bar) and the callback ids (1 to 4) exactly as they are. The dispatch switch keys on those ids, and the layout defines those slots. Renumbering them to look tidier would add risk and bring no benefit, so only the identifiers change. The H5 link codes, the fast-click guards, the toast text and the agreementAccepted handling all stay the same.

I also considered leaving the view model alone and renaming only the binding fields. But then the binding would call onPrivacyTitleClick from a field named tvUserAgreement, which keeps half the confusion. The handler names are what other code reads, so they need to change too. Agree already has a clear role, so in this file only its listener is renamed.

The main thing to check is every other reference to the three old view-model method names. The layout XML that declares the click expressions probably names them. If it does, it has to be updated to the new names, or the binding and the layout will disagree the next time the binding is rebuilt. Any other caller of these public methods, such as tests or other screens, also needs a look. The agree button's handler is untouched. The comment saying listeners dispatch through the current viewModel field stays true, because the attach condition and the null check on viewModel inside each case do not change.

A test should pin the mapping. A tap on the user agreement view opens link "8". A tap on the privacy policy view opens "38". A tap on the disagree view shows the toast and does not set agreementAccepted. The agree button still routes to the agree handler. It is also worth a quick check that rapid repeated taps on the two link views are still throttled by isFastClick, and that swapping in a new view model after binding still routes taps to the new one.